DispatchingFunction2, the two-argument callback dispatcher in the home package, has a group of modes (3 through 10) that call straight into internal helpers of the Kotlin and kotlinx-coroutines libraries. These include CombinedContext, CoroutineContext.DefaultImpls, CoroutineContextKt, ConcurrentWeakMap, SafeCollector and the reactive PublishKt. Those names are not public API, so the file ties the app to library internals and may not compile against real library versions. The app should no longer reference them, and the remaining modes should keep working unchanged.

Right now the `when` over the mode dispatches modes 3 through 10 to library-private functions. CombinedContext.c backs the toString fold, CoroutineContext.DefaultImpls.a backs plus, CoroutineContextKt.b and c handle copyable elements, ConcurrentWeakMap.a and b are entry lambdas, SafeCollector.a is a context check, and PublishKt.b is an error lambda. Each call except the two ConcurrentWeakMap ones casts `first` and `second` to a specific type first, so a wrong argument would throw ClassCastException before anything runs. None of these lambdas are app logic. They are the libraries' own fold and callback bodies, and the libraries already run their own copies. Routing through an app-side dispatcher buys nothing and forces imports of internal classes.

I could re-implement each lambda in app code. That would duplicate library behaviour and nothing in the app needs it, so I am deleting those branches and their imports. In their place I leave a comment per mode saying what it was and that the library runs its own copy. The comments keep the mode numbering readable for anyone who sees 3–10 missing between 2 and 11.

Modes 0–2 and 11 onward stay as they are. With modes 3–10 gone, they probably fall to whatever else branch the `when` has. I still need to check that no caller constructs this dispatcher with those modes. SwitchFunction2's else branch calling CombinedContext.b needs the same treatment. A test should check that the remaining modes still return their results and that the file builds without any kotlin.coroutines or kotlinx internal imports.